The profile screen (设置 → 个人信息) is tested only for one user, who lives in 北京市-海淀区. Nothing checks that a user in a district of Shenzhen sees "深圳市-南山区" as their area. I want that case covered so regressions in how the area is shown get caught.

Today profileShowsTheUserAndEditsAndBindsTheMail logs in through settings("xiaoming", "123456"), clicks R.id.menu_1 on the SetUpActivity, waits for the next activity, and follows it to reach the info screen. Only that one user's area, 北京市-海淀区, is ever asserted. I want a second test that logs in as xiaohong with password 654321 and checks that R.id.address reads "深圳市-南山区". That would catch an area shown wrong for a city other than Beijing.

I don't want to copy the four navigation steps into a new test. Instead I'll move them into a static helper that takes a name and password and returns the followed Activity, next to the existing settings helper. The old test then calls it with xiaoming's credentials and keeps all its assertions. The new test is a single assertion. I still need to check that the backend fixtures hold a user xiaohong with that password and an area in 南山区. If they don't, that data has to be added with the test.